MenuCategory still types its config type with the platform-layer MenuConfigType. Meanwhile the menu code around it (MenuBuilder, MenuItemType, the dashboard loaders) is moving to a single menu-configuration enum in the app model package. MenuCategory should use that same enum so that categories, builders and item types agree on one type.

Today MenuCategory imports MenuConfigType from app.core.platform.data.model. It stores it in the public configType field and takes it in the single-argument constructor. MenuBuilder.buildMenu already takes a MenuCategory2, and MenuItemType's constructor is moving to it as well. So MenuCategory is probably where the old type still leaks into the menu code. Callers that build a MenuCategory from a builder's config type would otherwise need to convert between the two enums. The simplest fix is to retype the field and constructor parameter to app.model2.MenuCategory2 and swap the import. A bridging conversion would be worse, because consumers tell the menus apart by ordinal.

The ordinal point is the real risk. MenuBuilder and MenuItemType switch on ordinal() (for example, ordinal 3 keeps the alias unparsed). That means the new enum's constant order has to match what those switches expect: 0 on demand through 11 related content. Any remaining references to MenuConfigType elsewhere in the project still need a look. A test should construct MenuCategory with each constant and check that configType round-trips with the expected ordinal.